The class `b` implements a long list of callback interfaces. One of them has a method named just `a(GoogleApi)`, which builds the snapshot-commit Games call (method key 6722). That name says nothing, and callers can't tell it apart from the other `a` overloads. The method should be reachable through a clearly named Games API call contract, and behaviour should not change.

Right now `b.a(GoogleApi)` wraps `this.b_3` as a `Snapshot` and `this.c` as a `SnapshotMetadataChange`. It builds a `TaskApiCall` around `c_2` with kind 16 and method key 6722, then hands it to `googleApi.doWrite`. Because the class implements so many interfaces, the bare name `a` is ambiguous. Other classes in this area are moving to descriptive interface names too, for example `InterpolatorProvider.getInterpolator` replacing `a_2.t`. So I'll have `b` implement `games.GamesApiCall` and rename the override to `execute(GoogleApi)`, leaving the body alone.

An alternative is to keep `a` and add `execute` as a delegate, but that leaves two entry points. The single-interface rename is cleaner. Some things still need a look. I need to confirm that `games.GamesApiCall` declares `execute(GoogleApi)` returning `Task`. I also need to check whether any other interface `b` implements still requires an `a(GoogleApi)` method, because dropping it would break compilation. Every call site that invokes `a` on this object needs updating. A test should check that `execute` still issues a write with method key 6722 and carries the snapshot and change through.